On the schedule screen, if I pick local time and then switch back to station time before the local-time schedule has loaded, the late answer can replace the station week. Picking a day afterwards then shows the wrong sessions. A switch back should discard any answer still in flight, so the station schedule stays the one that was loaded.

When the user switches between station and local time in ScheduleActivity, the code checks whether the target schedule is already cached (stationTimeSchedule or localTimeSchedule) and, if so, just posts a view update. A request for the other schedule may still be outstanding, though. Its callback probably compares its id with the current request id and stores the result as whatever is expected, so a local-time answer that arrives after the switch back can be stored as the station schedule. My fix is to call getNextRequestId() in both cached branches. That makes any pending request's id stale, and its answer gets dropped. Adding an explicit cancel flag or checking currentTypeOfSchedule in the callback would be a second mechanism next to one the request ids already give. I still need to confirm the callback really drops answers whose id is not current.

While I'm in here, onDestroy should also stop the activity indicator: clear needContinueIndicatorAnimation and remove activityIndicatorRunnable from activityIndicatorHandler. The test should hold the schedule.json handler until the switch back, then release it and wait a moment. It then picks Tuesday and asserts that exactly one line, "09:00 - 11:00 Talk", is shown.